The resource archive loader has leftover clutter: an unused local in the exception handler and a throwaway variable used only to build a log line. Tidy it so it reads plainly, with no change to what it loads or prints.

In the ResourceArchive constructor, the catch around opening the resource stream declares `Object missing = null;`, which nothing reads. Later, the header log builds a `message` string only to pass it straight to `System.out.println`. Neither does any work, and both make the reader wonder whether something is missing. The catch stays a deliberate swallow, so a missing resource still leaves every lookup returning null, as the comment says. I leave a bare empty statement in the handler rather than deleting the catch or adding handling, because the failure path is intended. I also print the concatenation "bin FileHead : " plus fileHead inline.

Nothing else in this file needs to follow. The log text is identical, fileHead is still assigned first, and the signed-short entry count read is untouched. This fits a wider naming and cleanup pass across other files. A test should check that loading a present archive prints the same header line and yields the same entries, and that a missing archive still gives null lookups rather than throwing.